In the vehicle-type screen, the click handlers for the two tag groups (vehicle length and vehicle type) cast the selected alias to String even though the list element is probably already a String. The cast is redundant noise and produces a compiler or lint warning. The handlers should read the selected alias directly, with no change in behaviour.

In both tag-click handlers, the code updates the adapter's selection, calls notifyDataChanged, and then reads att.getAliasName().get(position) or att2.getAliasName().get(position), casting the result to String before storing it in current_chang or current_xing. Those values then feed updataCheXing or updataCheChang and the emptiness check. If getAliasName() returns a typed list of strings, which is probably the case, the cast does nothing. I plan to check the declaration to confirm this before dropping the cast, because with a raw List the code would stop compiling.

I'm only removing the cast in the two places and leaving the selection logic, the update calls and the TextUtils.isEmpty checks as they are. Runtime behaviour shouldn't change. The element type is the same, so a null alias still becomes a null string and an out-of-range position still throws as before. No other code needs to change. The useful check is that the file compiles without the warning and that tapping each tag still sets the current values and refreshes the other group.